When the live arrival estimates include a bus line that the local timetable doesn't know, the whole arrivals list for the stop comes back incomplete or empty, with no trace of why. Unknown lines should just be left out so every known line still shows, and the failure should leave a visible trace.

Today, for each LineEstimation in mEstimationList, the method looks up the BusLine through DBManager's getLineByLineId and then builds NextArrival entries from the line's estimations. If the lookup returns null for a line missing from the local database, a later use of busLine probably throws. The catch block is empty, so the exception ends the loop quietly and the method returns whatever partial result it holds, possibly nothing. I could wrap each loop iteration in its own try/catch. But an explicit null check that skips the line with continue states the real case plainly and keeps the outer catch for unexpected errors.

Logging that outer exception with printStackTrace means other failures show up instead of vanishing. A test should feed estimations where one line is absent from the database and check that the arrivals for the remaining lines still come back. It should also check that they come back sorted.